The service-item dialog tests repeat the same steps in several places. Tapping "Wartezeit" in the open dialog and idling the main looper appears more than once, and so does scanning the backend's performed service items for item 952. The quantity test has copied both steps. Each copy has to be kept in sync when the dialog or the backend records change, so the tests should share one version of each step.

Right now chooseWaitingTime in ServiceItemSelectDialogTest opens the dialog, waits for "Wartezeit" and "1 Positionen", and then clicks the parent view of the "Wartezeit" text and idles the main looper inline. After that, the first test loops over session.backend.list("performedServiceItems") and keeps the last entry whose itemId is 952. ServiceItemQuantityTest repeats the click-and-idle twice, once for the decimal comma case and once after closing the backend, and it copies the 952 loop as well. That duplication is also why it imports shadowOf, Looper and JsonNode.

I'll add two public static helpers next to the existing confirmQuantity. tapWaitingTime(view) does the click and the idle, and chooseWaitingTime calls it. waitingTimeOnServer(session) returns the last recorded item 952, or null if there is none. Putting them on the dialog test class matches how confirmQuantity is already shared, so I don't need a new utility class. The helper has to keep the current semantics: it returns the last match, and it returns null rather than throwing, so callers still fail at .get() the way they do today. After the change, the quantity test calls the helpers and drops its now-unused imports. Nothing in the assertions changes. The tests should still pin 1.5 from both "1.5" and "1,5", the orderId 204, and the toast and unchanged count when the server is gone.